When a cloud save hits a certificate validation failure (CertPathValidatorException somewhere in the cause chain), the client switches sync to the plain http server address and stores that choice, so every later session also uses http. Sync should stay on the https address. The save should simply fail and the player should see the usual cloud-save failure message.

Right now checkCertException walks the cause chain, logging each exception's simple name. If one is CertPathValidatorException, it overwrites GALAXY_SERVER_URL with GALAXY_SERVER_URL_HTTP and calls FbID.setGalaxyServerHttp(), which writes "http" = true to preferences. The failed callback in syncData then retries syncData against the new URL instead of reporting the error. So one bad certificate store turns a single handshake failure into a permanent move to http.

I'll keep checkCertException as a diagnostic. It still walks and logs the chain and returns whether a cert-path error was found, but it no longer changes the URL or the preference. Its comment should stop promising a switch. In failed, I'll call it for the logging and then always post onSyncDataFailure with the throwable's simple name and sessionId. The retry has to go too: without the URL switch it would just hit the same https endpoint again. setGalaxyServerHttp then has no callers and can come out of FbID. isGalaxyServerHttp stays, because something probably still reads it at startup. That read needs a look, since devices that already stored the flag may still start on http.

The existing test asserted the switch and poked the URL field by reflection. It should instead install a failing SSL socket factory, tap the Facebook button, and wait for the "Cloud save failed: SSLHandshakeException" toast. It should then assert that isGalaxyServerHttp() is false, restoring the socket factory and clearing the facebook.user property in a finally block.